Several UI test classes each have their own way of reaching an item in a RecyclerView before clicking it or reading from it. Some scroll first and some don't. Only one of them scrolls again on every retry, which is needed when the rows are all replaced after the scroll and the list jumps back to its top. The result is duplicated helpers, repeated scroll-and-wait blocks, and tests that can flake on lists whose content is still arriving. I want one shared, dependable way to get a laid-out item at a position, so every test finds items the same robust way.

Right now the base test class's clickItem only waits until findViewHolderForAdapterPosition returns something for the position. It never scrolls, so the callers have to. The recipe screens test wraps this in a private clickAt that calls scrollToPosition once and then clickItem. openTile repeats the scroll-then-wait dance inline, and so do IngredientsCartTest and WhatToEatTest's rowMenu, while the ingredient check in the details test only waits without scrolling. Only MealsTest has a private holder that calls scrollToPosition inside the waitUntil loop. Its comment says why: a new week's rows land after the scroll and put the list back at its top.

That reset problem isn't specific to meals. Any list fed by a flow or a paging adapter can replace all its rows after our one scroll. When that happens the single scroll is lost and the wait either times out or depends on whether the holder happens to sit in the first screenful. The one-shot scroll in clickAt and the inline blocks all carry this weakness.

So I'll move holder up into AppTest, scrolling on every try, and make clickItem use it. clickItem will then scroll as well as wait, which makes clickAt redundant, so I'll delete it and point its callers at clickItem directly: the recipes grid, the cuisine and category chip lists, the "more" button on an explore section, and the card menu. openTile and the ingredient check can use holder for the outer row and clickItem for the inner list. MealsTest drops its private copy and uses the inherited one, which its innerList already calls by the same name. IngredientsCartTest and WhatToEatTest replace their inline blocks too. I'll generalise the comment so it talks about rows in general and not weeks.

I could have kept clickAt and only made it retry. But then clickItem would still be the unsafe entry point, and tests calling it directly on lists that need scrolling, like the ingredient list or the meal recipes list inside a day row, would keep the old flaw. Putting the scroll in the base helper means nobody has to remember it. Scrolling a list to an item that's already visible is a no-op, so clickItem callers whose items were already on screen shouldn't notice any difference.

Some edge cases. scrollToPosition on every loop iteration is cheap and idempotent, so repeating it is fine. If the position is past the end of the adapter the wait will still time out, same as before, so that failure mode doesn't change. After the wait, holder looks up the view holder a second time. In principle the rows could be replaced between those two calls and the !! could fail, but that was true of the old code as well. Nested lists work because holder returns the itemView and the caller looks up the inner RecyclerView from it.

No production code changes, so the tests themselves are the check. The existing recipe, explore, details, meals, cart and what-to-eat tests should pass unchanged under the shared helper, including the chip picks at indices 4, 1 and 6 and opening Chicken Tacos as the sixth card. MealsTest's week-switching test is the one that exercises the reset case, and it should keep passing now that it uses the shared holder.